The status-data wrappers the view models emit name their outcome fields inconsistently. Some use `errMsg`, others `errorMsg`, and the payload is called `data`. The reading-comprehension processing flow should emit its status with the shared field names `success` and `error`, so every screen handles results the same way.

Today `comprehensionProcessing` builds `ReadingComprehensionStatusData` with `errMsg`. It does this in three places: when the repository returns a `KResult.Error`, when the resource file is invalid or missing, and when a question index is past `apiEntity.items.size`. On success it passes the post entity as `data`. Sibling wrappers use a mix of `errMsg` and `errorMsg`. The status data classes are being moved to a common `success`/`error` naming, so these named arguments stop compiling.

The fix here is a rename at each call site, nothing more. The messages, the early returns and the emitted entity stay as they are. Named arguments keep each value tied to the right slot. Positional arguments would bind silently if the parameter order ever changed.

Other code still needs a look, including the data class itself and whatever observers read `errMsg` or `data`. A test should check that each failure path emits `error` with the same text and that success emits `success`.